The generated protobuf builder for the configure-rule request, and several sibling builders, do not compile. They refer to protobuf's nested library types (descriptor types, the generated-message builder, its parent and field accessor table, and the lite builder's static list helper) with a dollar-sign spelling that the Java compiler does not accept as a nested type name. These builders need to compile against the protobuf runtime with no change in behaviour, so the request and response messages can be built again from source. The project's own message class names should stay exactly as they are.

Today the builder imports types such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder from com.google.protobuf. It uses those same spellings in its superclass clause, in the constructor that takes a parent, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in the static addAll calls inside addAllSetSensorParameters and addAllObsoleteSetActions.

The cause is a naming mismatch. Those library types are nested classes. In Java source a nested class is written with a dot, as Outer.Inner. The dollar form is only the binary name that ends up in the class file. So javac looks for a top-level class literally called Descriptors$Descriptor in the protobuf package, finds none, and every use of these types fails to resolve. Since the superclass itself is one of them, the whole class falls apart.

My fix is to import only the outer types, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and to write each reference in dotted form: Descriptors.Descriptor, GeneratedMessageV3.Builder<MGMTAPI$ConfigureRuleRequest$Builder>, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, and AbstractMessageLite.Builder.addAll. I could instead import each nested type on its own, as in import com.google.protobuf.Descriptors.Descriptor, and use the short names. That would clash, though: the bare name Builder would be imported twice, for GeneratedMessageV3.Builder and AbstractMessageLite.Builder, and make the superclass line unclear. The sibling builders for GetTaskListResponse, GetPolicyPresetsResponse and the CopyFilesSettings Peldavik location are getting the same outer-import, dotted-reference treatment. I am keeping the same style here so all these files read alike.

I am leaving the project's own names alone on purpose: MGMTAPI$ConfigureRuleRequest, MGMTAPI$RuleAction$Builder, MGMTAPI$ConfigureRuleRequestOrBuilder and the other MGMTAPI$ names. A dollar sign is a legal identifier character, and these are probably declared in the package as top-level types with exactly those names. I still need to check that they really are declared that way and not as nested classes of MGMTAPI. If any turn out to be nested, they would need the same fix, and so would every caller. The generic argument on the superclass also stays as it is, so the covariant return types and the casts to MGMTAPI$ConfigureRuleRequest$Builder keep working.

One detail needs care. AbstractMessageLite.Builder.addAll is a static helper that is probably protected. It should still be reachable, because GeneratedMessageV3.Builder probably descends from the lite builder, but I want the compiler to confirm that rather than assume it. The behaviour of the two addAll paths stays the same. For the sensor parameters list, ensureSetSensorParametersIsMutable runs, the values are appended, and onChanged is called. For obsolete actions, the plain list is used when obsoleteSetActionsBuilder_ is null, and addAllMessages on the field builder is used otherwise. The imports for ByteString, LazyStringArrayList, LazyStringList and the java.util collections do not change. Any other references to the same nested library types further down this file, and in the other generated builders that are part of this change, need the same treatment before the package will build.

The main check is that the package compiles cleanly. Beyond that, a small test should build a ConfigureRuleRequest through this builder. It should set the rule identifier and the alert and sensor fields, add sensor parameters and obsolete actions through the addAll methods, and set one field through setField with a descriptor taken from getDescriptor(). It should then confirm that the built message holds those values and that getDescriptorForType returns the same descriptor.